Several TV test classes each carry a private copy of the same polling helper, which idles the main looper and sleeps until a condition holds. The copies differ only in how many tries they allow. Consolidate them into one shared helper so fixes and tuning happen in one place.

In TvChannelJobsTest, the private settle loops up to 50 times. Each pass idles the main looper, checks done(), and sleeps 100 ms. After the loop it idles once more. SystemSearchTest and WatchNextJobsTest carry identical copies, and FireTvAlexaTest has the same loop capped at 30. These are duplicates drifting apart. TvRemote is already the shared Robolectric helper object for these tests and already idles the main looper, so it is the natural home for one settle. I'm giving it a tries parameter that defaults to 50, so most callers keep their current behaviour unchanged and FireTvAlexaTest passes 30 explicitly.

In this file I drop the private function and the now-unused Looper import, and import TvRemote.settle instead. The call settle { shadowOf(service).isJobFinished } stays as written and resolves to the shared default. No new test is needed. The existing job tests should still pass with the same 50-try bound, which shows that behaviour is preserved.